The report-generation code has accumulated compiler noise and needless casts. Today it builds a gene-name array and a per-line values array that are never read. It declares a variable and assigns it on the next line, and builds a small cell-range string with a StringBuilder chain. It also casts fonts and the print setup down to their HSSF-specific classes for no reason, which keeps imports alive that nothing else needs. The wanted outcome is a cleaner file with no unused locals or imports and no unnecessary downcasts. The generated spreadsheet must stay exactly the same.

Right now main copies geneList into a String[] called GeneList that nothing ever reads. The scanning loop splits each data line into a values array and then passes the raw line to writeVarSan2var, which splits it again itself. So both arrays are dead stores, and the IDE flags them. Inside writeVarSan2var, values is declared as null and then assigned on a later line. The sequencer string seq follows the same declare-null-then-assign pattern. None of this changes behaviour, but it hides the real flow and makes warnings easy to ignore.

The casts are the other cleanup. Each style helper calls wb.createFont(), which returns the Font interface, casts it to HSSFFont, and then only calls setBoldweight. That method is on Font, and Font.BOLDWEIGHT_BOLD is already used there. The print setup is cast to HSSFPrintSetup, but the only calls are setPaperSize, setLandscape and setScale, and the code already passes PrintSetup.A4_PAPERSIZE. I'll check the remaining print calls past the visible setScale to confirm they are also on the interface. Typing these as Font and PrintSetup drops the casts, and then the HSSFFont and HSSFPrintSetup imports go unused and can be removed.

I'm deliberately not going further and removing the HSSFCellStyle casts in the same helpers, even though they look similar. Those methods declare HSSFCellStyle as their return type, so changing them would ripple out to every caller and widen the change past pure cleanup. The HSSFWorkbook, HSSFDataValidation and DVConstraint imports stay as they are, since other code probably still uses them. I'll confirm that before deciding whether anything else can go.

The plage string for conditional formatting moves from a StringBuilder chain to plain concatenation. I need to keep the parentheses around rowNum+1. Without them, Java would concatenate the digits as text and produce "A131" instead of "A14" for rowNum 13. The comment next to it already says rowNum 13 must give "A14:L14", so that is the invariant to keep. The seq logic keeps both ternaries unchanged: MiSeq when field 3 of the run folder name contains a dash, otherwise GAIIx or NextSeq based on field 1.

Removing the values split in main also removes work. The split ran on every line after the header and did nothing with the result, and its removal can't throw anything new. The keys array is still set from line 1 and passed by reference, and writeVarSan2var still renames the genotype header inside that shared array. That in-place mutation stays exactly as it is.

As for testing, there is no behaviour to change, so the useful check is a regression one. Run the generator on a fixed VarScan input plus the NM and POL files. Compare the resulting workbook cell by cell, and check its styles (bold fonts, borders, alignment), its print setup (A4, landscape, scale 75) and its conditional-formatting ranges against output from the current code. A focused assertion on the range string for a known rowNum, say 13 giving "A14:L14", would catch a dropped parenthesis. The build should also come out free of unused-variable and unused-import warnings for this file.